In the post editor, when I have typed a title and body on the 发动态 page and switch to 发长文, I am asked to confirm, and the page I leave is supposed to be emptied (or replaced by a draft). But when I switch back to 发动态, the old title and body are still in the boxes. The screen no longer matches what will actually be posted. Returning to a page should show that page's real, current state. The same applies to the long-post page.

Today `EditDailyPostFragment.onResume` and `EditStrategyPostFragment.onResume` only set `vm.currentType = topicInfo`. When the type switches, the view model probably clears the entry in `vm.pageStates` for the page being left, or swaps in a draft. The fragment's EditTexts are never told about that. The pages sit in the ViewPager and keep their views, so the old text survives. When the user comes back, the inputs show stale content while the state underneath says something else.

I want the fix in `onResume`, the point where a page becomes current again. There I look up `vm.pageStates[topicInfo]` and return early if there is none. Otherwise I push the title and content back into the inputs. I call `setText` only when the text actually differs, so an ordinary resume does not move the cursor or fire text watchers for nothing. `state.content` is compared through `toString()` because it is probably not a plain String. On the daily page I also call `showImages()`, so images cleared from state disappear as well. The strategy page gets the same treatment for `titleInput` and `contentInput`. An alternative would be to have the view model push changes into the fragments, but that is a larger change. Re-reading on resume fits the existing one-way flow.

The activity test should pin the whole round trip. It types into the daily page's `title_input` and `body_input`, then taps `tvSubmit`. It should confirm that a `CommonAlertDialog` appears, and tap its positive button. Then it checks that `vpContent` is on item 1 with the Strategy title. Finally it taps `tvSubmit` again and asserts item 0, with both daily inputs empty. The main looper needs idling after each click, because the dialog and the page switch post their work asynchronously.